The advert "chosen" handler and its siblings still implement opaque callback interfaces with one-letter method names (E3.b_2 with b(Object), A3.a_2 with a/b). They also go through two different wrapper classes for the same "subscribe on a scheduler" step. Nobody can tell these are plain reactive consumers and completable observers. I want them to use the standard RxJava interfaces and method names, and one shared scheduled-source type, so the database flow reads and maintains like ordinary RxJava code.

Today AdvertChoiceHandler implements E3.b_2 and S1.a_2. Its b(Object) casts the argument to AdvertDetails and the context field to DatabaseHolder. It then builds an AdvertDbTask with mode 1 and wraps it in a DeferredSource. It wraps that in a SubscribeOnObservable with the main-thread scheduler, subscribes on Schedulers.IO, and hands the result to an AdvertWriteCallback. E3.b_2 is really a consumer. So I'll have the class implement io.reactivex.functions.Consumer and rename b to accept. I'll also update the class doc, which names b() as the method that needs the DatabaseHolder/B_2 form. a() and the S1.a_2 side stay untouched. The casts still fail when the wrong constructor form is used; I'm not changing that.

The wrapper is the other half. Elsewhere the same pattern goes through CursorUtil, and keeping two names for one job is confusing. So the completable path here moves to platform.ScheduledSource with the same (source, scheduler, 0) arguments. This has to land together with the rest. AdvertWriteCallback becomes a CompletableObserver with onSubscribe/onComplete over io.reactivex Disposable. DeferredAction, MultiRoleHandler and DispatchTask switch to Consumer/Action, and AdvertActions swaps its wrapper names. Any leftover caller of .b(...) on these types still needs a look. A test should check that accept on an AdvertDetails starts the mode-1 write and reaches AdvertWriteCallback.onComplete on the main thread.